The notification controller imports ExoPlayer's PlayerNotificationManager under the alias MediaNotificationManager. The alias hides which class is really in use and is easy to confuse with Android's own NotificationManager or other media classes. The code should refer to PlayerNotificationManager by its real name so it reads clearly and is easier to maintain. Behaviour should stay the same.

MusicNotificationController currently imports com.google.android.exoplayer2.ui.PlayerNotificationManager with an "as MediaNotificationManager" alias. It uses that alias as the type of the lateinit notificationManager property, as the supertype of NotificationAdapter (MediaDescriptionAdapter), in the BitmapCallback parameter of getCurrentLargeIcon, and as the supertype of CustomActionReceiver. The alias adds nothing. It makes readers wonder whether a separate media notification class exists. I plan to drop the alias and write PlayerNotificationManager at each of those places. I could keep the alias and rename something else, but a straight rename is the least surprising choice and matches ExoPlayer's documentation.

This is purely a naming change, so runtime behaviour does not change. The parts I need to check are outside this file. Other code probably reads notificationManager. The property's type is the same class either way, so callers should still compile. I still need to confirm that no other file imports or uses the MediaNotificationManager name. A successful build is the real check. An existing notification test, if there is one, should pass unchanged.